When members are added or synced in the add-member screen, the app scopes them by the current user's id rather than by the account sheet being edited. Members from one sheet can then show up as duplicates in another, new members are attached to the wrong owner, and the sync request sends the user id as the `user_sheet_id`. Members should belong to, be looked up in, and sync against the sheet currently open.

Today AddMemberPresenter passes getCurrentUid() to every UserMemberStore call. For sheet type 3 that is findMemberByName, and for other types findUniqueMember. It also passes it to UserMemberDb.createMember when no match exists, and to getUpdatedTime and listUnsyncedMembers in refreshMemberList. When there are unsynced members, the same uid goes into the "user_sheet_id" parameter. The store methods and the request key are about sheets, so the uid is probably the wrong key everywhere. A user with several sheets would see the "member exists" toast, or reuse a record, based on another sheet's members, and the server would get a user id labelled as a sheet id.

The fix is to use the current sheet id, getCurrentSheetId(), consistently at each of these call sites. I will not remap ids inside the store, because the store's parameters already speak in sheet terms. The same mix-up appears in other presenters: BorrowFromPresenter, BillEditPresenter, AddCatelogPresenter, BillCategoryPresenter, UserCatelogManagerPresenter, and AlertCache lookups. They need the same change, or member and catalog data stays split across two keys. The branch structure stays as it is, and so does the sync that starts even when nothing is pending. Tests should check three things: a member created in one sheet is not found when another sheet is open, createMember records the sheet id, and the sync parameters carry the sheet id under "user_sheet_id" only when unsynced members exist.